Several classes in the reporting code spell types out by their full package names inside method bodies and signatures instead of importing them. Examples are View, TextUtils, List, ArrayList, Arrays, HashMap, the Statistics channel and AppUtil, and the coupon and red-package beans. This makes the reporting helpers hard to read and inconsistent with the rest of the code, which imports its types. The same habit shows up in a few utility, router and view-model classes. The wanted outcome is code that reads cleanly with ordinary imports and behaves exactly as it does today.

In ReportHelper, a group of methods was written with fully qualified names throughout. cardCid checks whether obj is an android.view.View and then calls android.text.TextUtils.isEmpty. cardFields builds a java.util.ArrayList and fills it through java.util.Arrays.asList. reportPageDisappear goes through com.meituan.android.common.statistics.Statistics and AppUtil. couponParams, reportCouponExposure and reportCouponClick spell out the full repo.http path of KMCoupon in their signatures, and couponParams also does so in its loop. The order report method constructs java.util.HashMap instances even though HashMap is already imported. The red-package methods also qualify KMResRedPackageList.Data and KMRedPackage in full. The file imports only NonNull, KMResUserBanner, HashMap and Map, so every other type carries its package inline.

The cause is only style: the code compiles and runs correctly. The long names, however, push signatures across lines and hide what each method does. One example is the second argument of writePageDisappear, which is hard to pick out. The fix is to add ordinary imports and use the short names: View, TextUtils, Statistics, AppUtil, KMCoupon, KMRedPackage, KMResRedPackageList, ArrayList, Arrays and List. With HashMap, the import already exists, so its qualified uses can simply be shortened. I prefer this to a wildcard import of java.util or the repo.http package. The file already uses explicit single-type imports, and wildcards would hide which beans the reporter depends on.

The main risk is a name clash, where a short name resolves to a different class than the qualified one did. I need to check that ReportHelper has no nested class and no same-package class called View, List, Statistics or AppUtil. I am fairly sure there is none, but the compiler will confirm it. KMResRedPackageList.Data stays qualified through its outer class, because importing the nested Data type directly would make a generic name ambiguous to the reader. ReportUtils extends ReportHelper but has its own imports. Inherited members do not bring imports with them, so ReportUtils needs its own import of View.

The same cleanup belongs in the sibling files that share this habit. ReportUtils has reportExposure, reportSortChanged and viewParams, all taking View. DimenUtils has toFullCutPairs, setup and updateState, which use Pair, BigDecimal, FullCutRules and RecyclerView. Router's openOrderPreview uses KLBusinessApiService, RxSchedulers, PeacockToast and ErrorMessageUtils. PrePaymentPayViewModel.startPay takes a View. In each case I only add imports and shorten names. No logic moves, and every statement keeps its order and arguments.

Anything else would be scope creep. I could reflow reportPageDisappear's call onto one line, but I will leave it wrapped where it is. Imports that other files gain for unrelated reasons are outside this task and need a separate look for whether they are actually used.

There is no behaviour to pin down beyond what exists, so the real check is that the project compiles and the existing tests pass unchanged. A useful guard is to confirm that couponParams still collects coupon ids in order and skips nulls. reportRedPackageListShow should still gather types only when data and its redPackageList are non-null. cardFields should still place first ahead of the rest. cardCid should still fall back to first when the view has no cid. Those are the places where a wrongly resolved type would show up.